The delete-products-from-purchase-list use case no longer compiles against the updated purchase-list API. The purchase DTO fields have been renamed, the cart's delivery value can now be null, and the city lookup is invoked differently. It needs to build again and still save the list.

Right now DeleteProductsFromPurchasesListUseCase gets the default shop by calling getChosenCityUseCase.execute(Unit). It builds each PurchaseDetailsDto with article, status set to 0.0, and comment set to the map value. It then passes cart.delivery straight into savePurchaseList. The surrounding API has shifted. PurchaseDetailsDto now takes quantity and measure instead of status and comment. The sibling use cases for quantity and status, and the details use case, all call the chosen-city use case through invoke and wrap cart.delivery in orEmpty(). That probably means delivery is nullable now while savePurchaseList still wants a non-null string.

I'll follow the siblings. I'll call getChosenCityUseCase(Unit) and keep the null-safe defaultShopId. I'll map each entry to quantity = 0.0 and measure = it.value, and update the KDoc to match. I'll pass cart.delivery.orEmpty(), so a missing delivery becomes an empty string and does not fail. An empty map still sends an empty list. The cart-shop-over-city-shop rule stays as it is. A test should check that the DTOs carry quantity 0.0 with the map value as measure, and that a null delivery reaches the repository as an empty string.